HostActivity has two ways of switching tabs. One is the public selectTab(String, Bundle). The other is a private switchTab that it does nothing but forward to. Internal callers use the private one, and that indirection adds nothing. This is part of a wider cleanup of thin wrappers. Tab switching should have a single entry point, and its behaviour should stay exactly as it is today.

Today the public selectTab(String tag, Bundle extras) just calls the private switchTab(tag, extras), and switchTab holds the real logic: it looks the tab up with findTab and returns early when none is found. Several places inside the class call switchTab directly. These are the tab-removal path when the removed tag was current, the path that resets currentTag to null and reselects the same tag, the restore path that picks lastTag or the first tab, and selectTab(int index) after its bounds check. Having two names for the same operation is just noise. This matches the other one-line wrappers being dropped in this round, such as the path-parsing and URL helpers.

I'll fold the body of switchTab into selectTab(String, Bundle) and point every internal caller at selectTab. The reverse option, keeping switchTab and making it public, would rename the entry point outside callers probably already use. Behaviour is unchanged, including the early return for an unknown tag. A test should check that removing the current tab selects the first remaining tab, and that selecting an out-of-range index does nothing.